On the doctor screen, checking consultation times crashes the app when the server answers with success but sends no data. Instead of crashing, such a response should be treated like a failed query, so the user gets the normal failure handling.

In onPostExecute, a response with statue == 1 is taken as good. The inner check already guards the blocking-dialog path against a null ConsultationTimesBean. But when data is null, control falls into the else branch, which opens the consultation screen and reads consultationTimesBean.used. That dereference throws. The existing comment already admits this. The cause is that success is decided by statue alone, even though everything after that needs the data.

I could add a null guard inside the else branch. But without data there are no counts to pass on, so opening the consultation screen would make no sense. Requiring familyMenbers.data != null in the outer condition sends the empty case to the same path as any other non-success response. I still need to confirm that the outer else really shows a failure message and does not assume data. The inner null check then becomes redundant, but it does no harm.

Tests should cover three cases. With statue 1 and null data, nothing crashes and the failure handling runs. With left <= 0 and countLimit == 1, the dialog appears. Every other case with data present opens the screen.